Thumbnails in the slice list should appear straight away when they are already cached, but the list probably does not find them and shows the spinner again. Its cache lookup and the loader's cache store do not use the same keys. Also, when a thumbnail load is refused because the thread pool is full, the later retry must not load into a row that has since been recycled for a different slice.

Right now SliceAdapter looks up a cached thumbnail through Preconditions.getBitmap with the key from Preconditions.buildKey(sortOrder, moduleCode). SliceThumbnailLoader builds its keys another way: getSliceKey for plain slices and getMarkerSliceKey for slices with a marker, and it stores the bitmaps in o0.Preconditions.bitmapCache. Two builders in two places can easily drift apart, so the adapter probably misses bitmaps the loader has already stored. I want one key function, ThumbnailCache.cacheKey(slice, x, y, module), used by both sides. A plain slice passes 0, 0 as the marker coordinates, and the loader already falls back to the plain key when the first marker is 0. So the adapter's lookup should match whatever the loader stored for an unmarked slice, provided sortOrder is the same value as the loader's sliceIndex, which I should check.

The retry after a RejectedExecutionException currently goes through androidx.appcompat.widget.x0_2 with a numeric argument of 3, which is unclear to read. I'll give it a dedicated runnable, ThumbnailRetry. It runs nothing if the view's TAG_SORT_ORDER no longer equals the slice it was scheduled for, or if the view's tag is not null, meaning a load has already started. If the pool refuses the load again, it clears the tag and schedules itself again. Tests should pin down four things: a stored unmarked thumbnail is found by the adapter, marker keys stay distinct from plain keys, a recycled row is skipped, and a repeated rejection is rescheduled.